Tidy the slot-count handling so it reads naturally. The set branch of the command has redundant parentheses, and the slot count is boxed explicitly when written to the config and when registering the default of 20. Behaviour must stay exactly the same.

The command handler checks args[0] against "set" and args.length == 2, wrapping each test in extra parentheses. After parsing, it stores the value under "Number" with Integer.valueOf(number) and then saves the config. The plugin's startup does the same when it registers the default of 20. The explicit boxing does nothing, because autoboxing produces the same Integer, so it is only noise. I will drop it in both places and also remove the redundant parentheses. The alternative is to leave the explicit calls for symmetry, but it adds nothing.

The same Integer still reaches the config, so the saved YAML, the value the ping listener probably reads back, and reload behaviour all stay the same, negative values included. The order of evaluation in the condition does not change either. A test should set a value, save, reload, and read back "Number" as that int. It should also confirm that the default is still 20.